The theme's colour constants use lowercase names such as color86B and colorTransparent. They should follow the usual Kotlin and Compose style for top-level constants, which is PascalCase (Color86B, ColorTransparent). The typography slots have cryptic single-letter names like l, c and a, and screens should use meaningful Material style names instead. Every screen and widget needs to keep compiling and render the same way after the rename.

In this button file, ButtonChannelVizio and ButtonTextVizio both paint a transparent RectangleShape background using colorTransparent. The label in ButtonTextVizio takes AppTextStyle.typography.l and copies it with color86B at 13.sp, weight 590 and line height 24.sp. Once the theme renames its colours to PascalCase and drops the letter-named styles, these references stop resolving. The fix in this file is mostly mechanical: swap the imports and usages to Color86B and ColorTransparent, and point the label at typography.caption. Other screens map l to caption the same way, so the slot follows that convention. I'm keeping the explicit copy overrides for colour, size, weight and line height so the label's look doesn't depend on whatever caption defines. Any difference in the base style probably only matters for attributes the copy doesn't override, such as font family, so I need to check caption's definition to confirm.

The rename has to land everywhere at once. That covers the browser bottom bar, the channel screen (c becomes h3, a becomes h1) and the album list, plus any other imports of the old names. A stale import would break compilation. A compile of the whole module is the real check. A screenshot test of ButtonTextVizio should pin down that its text colour, size and centring look the same as before.